The home screen's adapter has three problems. If the first-page response comes back with an empty slide list, binding the header throws and the home tab crashes instead of simply showing no ticker. The notice ticker and the banner keep advancing themselves on a timer even after the screen is destroyed, so work continues against a dead activity. And when the list steals a drag from the banner, the banner never resumes auto-advancing. Empty data should leave the notice still, everything should stop with the screen, and the banner should resume after any interrupted touch.

Today the header bind in HomeAdapter copies pageInfo.getSlideList() into slides and then unconditionally reads slides.get(0) to fill scrollText. It then posts message 0 with a 4000 ms delay. An empty list throws right there, and the existing comment even says so. I'll guard the whole block on slides.size() > 0, so an empty list leaves the notice still and posts nothing. The counter stays unreset as before. HomeAdapter2 has the same unconditional get(0) in its ticker setup, so it gets the same guard.

The handler is an anonymous Handler. Message 0 and message 1 each re-queue themselves with no end condition, so they outlive the activity. I could remove the messages from some teardown hook. But the adapter has no lifecycle callback of its own, and it would need someone to call it. Checking at the top of handleMessage is self-contained instead: mContext is the activity, and if ((Activity) mContext).isDestroyed() is true I return. The loop then dies on its next tick without re-posting. This assumes mContext is always an Activity, which I should confirm where the adapters are constructed. Messages already due still arrive, but they do nothing.

For the banner, the touch listener removes message 1 on ACTION_DOWN and re-posts it only on ACTION_UP. When the RecyclerView intercepts a vertical drag, the pager gets ACTION_CANCEL instead, and auto-advance stays off for good. Letting ACTION_CANCEL fall through to the same branch restores the 3000 ms timer whenever there is more than one image.

Tests should cover both points. A first page with empty slideList and bannerList should still give the home list its header and footer with no banner dots, and the loan tab should show its header and button. After pause, stop and destroy, once what was already due has run, the two tickers' displayed child and text and the banner's current item should stay unchanged over further idle time.